The cast code hard-codes the number 2 both as the MP4 mime flag when building play info and as a device mode value. Readers cannot tell which meaning applies where, and a future value change is easy to miss. Give these values named meanings.

In CastPlayer, the method that fills playInfo sets mimeFlag to the literal 2, and a comment explains that 2 means MP4 whatever definition was passed in. CastMgr passes the same 2 as the second argument to selectResolution in changeResolution and in the response handler. Separately, CastMgr compares castDevice.mode against 2 in several places. These two "2"s mean different things, which is confusing. I'll put the MP4 flag as a named constant in CastSupport, META_MP4_FLAG, next to the other cast data classes, and the mode value on CastDevice as CAST_MODE_TWO. A single shared constant would be wrong because the meanings differ.

In CastPlayer I only need the import and the mimeFlag assignment. I'll reword the comment so it drops the number. Behaviour must not change, so META_MP4_FLAG has to equal 2. A simple check that playInfo.mimeFlag still carries that value after setting play info covers it.